On the detection screens, a fractional reading between two bands, such as 55.5, 80.5 or 120.5 uT, keeps the previous message and gets no alert. A reading of 50 or less also leaves a stale message. The message and alert should match the whole uT shown. The chart's update thread should also stop when the screen is destroyed rather than running on forever.

Today the bands use inclusive whole-number bounds: above 50 up to 55, 56 to 80, 81 to 120, 121 to 150. Anything in between, such as 80.5, matches no branch. It returns with the old text still there, and from 81 up it skips the alert. The test currently accepts this: the gap values expect the previous band, and the alert is expected only for whole numbers. I'm changing the bounds to half-open ranges, using magnitude < 56, < 81 and < 121. That way each reading takes the band of the truncated uT in actual_value, which avoids a separate rounding rule. In the test, 80.5 now expects band 1, 120.5 band 2 and 150.5 band 3, the alert is expected for every value at or above 81, and a closing reading of 30 should clear the text.

The graph worker catches InterruptedException during its 40 ms sleep, prints it and loops again, so interrupting it does nothing. I'll make the catch return, and onDestroy will interrupt the worker. The test will read graphThread, destroy the activity, join the thread and assert it is no longer alive. While I'm at it, the discarded ToneGenerator and MediaPlayer instances should be released, and so should the player when the screen is destroyed.